On the feedback screen's view binding, the four option cards are exposed under names that don't match their layout IDs. The layout declares cvPartnership, cvQuestion, cvReportProblem and cvSuggestion, but code has to use partnershipCard, questionCard, reportProblemCard and suggestionCard. Anyone reading the layout and the activity side by side has to translate between two naming schemes, which makes mistakes and confusion likely. Each card should be reachable on the binding under the same name as its layout ID. The screen's behaviour, including how a missing card is reported, should not change.

Right now ActivityFeedbackBinding holds four MaterialCardView fields: partnershipCard, questionCard, reportProblemCard and suggestionCard. In bind, each is filled by looking up R.id.cvPartnership, R.id.cvQuestion, R.id.cvReportProblem and R.id.cvSuggestion in that order. If a lookup returns null, the code breaks out of the missingId block with id still naming the view that was not found. So the lookup already uses the cv-prefixed IDs, and only the Java names differ from them. The mismatch comes entirely from how the fields, constructor parameters and locals are named.

The fix is to make the binding's names follow the layout IDs. I'll rename the four fields, the matching constructor parameters, the assignments in the constructor, the locals in bind, and the arguments passed to the constructor at the end of bind. The other fields keep their current names, and so does the parameter order: partnershipIcon through suggestionDescription, toolbar and feedbackExplanation. Because the renamed parameters stay in the same positions, existing positional construction stays type-compatible. Only code that reads the fields by name breaks.

I could go the other way and rename the layout IDs to partnershipCard and so on. That would touch the XML and every R.id reference, and it would push against a convention that seems to be spreading. Similar bindings are being aligned to ID-style names like checkbox, tvSubtitle, imgBaseIcon and imgQuoteIcon, so matching the IDs is probably the agreed direction. I also don't want to keep the old names as extra aliases next to the new ones. Two fields pointing at the same view would keep the confusion going and leave the class without one clear name.

This is purely a rename, so behaviour has to stay the same. The lookup order stays partnership, question, report problem, suggestion, so when several cards are missing the first one in that order is still the one reported. The cast to MaterialCardView stays as it is. If the layout ever declared one of these IDs on a different view type, that would still throw ClassCastException instead of being reported as missing, and the comment about it should stay accurate. The root cast to ConstraintLayout is also unchanged. I need to make sure every use of the old local names in bind is updated, especially the final constructor call. A leftover reference there would fail to compile, which is at least loud rather than silent.

Outside this class, anything that reads binding.partnershipCard, questionCard, reportProblemCard or suggestionCard has to move to the new names. That is probably the feedback activity, where click listeners are attached to each card. I still need to search the project for those identifiers, including any tests or helpers that build the binding directly. I shouldn't assume the activity is the only caller.

A test should inflate the feedback layout and bind it, then check that cvPartnership, cvQuestion, cvReportProblem and cvSuggestion are non-null and are the same views that findViewById returns for the matching IDs. It should also remove one card, for example cvReportProblem, from a test layout. Then it can assert that binding fails and the missing-view report names that resource, which pins down that the lookup order and reporting path are unchanged. A compile-level check that the old field names are gone is implicit once the callers are updated.